A page in the grid that was full when its adapter was built still reports the full per-page count after items are removed from the shared data list. The grid then asks for positions that no longer exist. A full page should reflect the current list size, just as a partial page already does.

In the constructor, mFromIndex and mToIndex come from the page number and datas.size(). isFull is set when the slice holds exactly mMaxCountPerPage items. In getCount, a full page returns mMaxCountPerPage directly, so the list size is never read again. A partial page already recomputes its count from the current size, per its comment. If the list shrinks after construction, a full page keeps claiming max items. getView or getItem would then probably index past the end of mDataList.

The fix is to compute the full case the same way as the partial case: Math.min((mPage + 1) * mMaxCountPerPage, mDataList.size()) - mFromIndex. I keep isFull, and the constructor comment should say that isFull only describes the page at construction time. Dropping the branch is the obvious alternative, but I want the change small. One edge case: if the list shrinks below mFromIndex, the result goes negative, so that still needs checking. A test should build a full page, remove one item from the backing list, and check that getCount drops by one.